When the customer support code fails to load or refresh, for example because the licence server can't be reached, the support card shows nothing about the failure. The user clicks Refresh and sees no feedback. The card should show why the code couldn't be loaded, so the user knows to check their connection and retry.

In supportCard, a SupportCodeLoader runs in an effect keyed on the refresh counter. It takes the repository, a refreshing flag, the code state and a codeError state. According to the doc comment, the card (SupportContent) already displays the gate's message. But nothing connects codeError to anything visible, so a failed load is silent. I don't want to add a separate error slot to SupportContent. Instead I'll reuse the message the card already shows: read codeError's value and, in a second effect keyed on that error, copy it into message when it is non-null and non-empty.

Keying the effect on the error value means it fires again only when the error changes. A null or empty error leaves whatever message is already there in place rather than clearing it. I'll also update the doc comment. A test should drop the stub server after the gate appears, click Refresh, and expect the text "Unable to refresh support code. Check your connection and retry." on screen.